The view-binding classes find their child views through `kotlin.jvm.internal.l.e`, an opaque helper whose name says nothing about what it does. Lookups should go through the standard AndroidX child-view finder, so the bindings are readable and rely on a documented API.

In this binding, the private `child` helper passes the id and root to `kotlin.jvm.internal.l.e`, casts the result to `T?`, and throws a NullPointerException naming the missing resource when it gets null. The name `l.e` is unclear and its argument order is the reverse of what one would expect. I can't tell from the name alone what contract it honours. `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding does the job this helper exists for, which is finding a descendant by id and returning null when there is none. So I swap it in, import `ViewBindings`, and leave the cast, the message text and the null handling as they are.

Other bindings use the same pattern, either a `child` or a `find` helper. They get the same replacement, and where `kotlin.jvm.internal.l` was imported, that import goes. Further binding files still need a look for any remaining uses of `l.e`. A test should check two things: binding a layout that has every id resolves every field, and binding one that is missing an id throws with the resource name in the message.